The tests for tree W's fragments and scan screens keep their own copy of the account setup and the sign-in path through the launcher. That copy has drifted from the shared test support. Accounts it creates are never e-mail verified. Documents that the app holds in statics from an earlier test in the same JVM can show up on another user's home screen.

These tests should reuse the common way of reaching the home screen. They should start each session clean, work with verified accounts, and have a dependable way to wait until given text appears on a screen.

Today this helper does everything for itself. It has its own PASSWORD and REST constants and a raw HttpURLConnection `call`. `create` posts straight to userSignUp. `open` drives the splash, the login screen's sign-in dialog and the home screen through Robolectric. `started` drains `getNextStartedActivity` until an intent for the wanted screen appears. `Accounts` already does this job: its `call`, its `PASSWORD` and its `home` are what the helper ends up calling. So the fragment tests carry a second implementation that has to be maintained alongside the first.

There are two concrete defects besides the duplication. First, `create` only posts the sign-up and never follows the link in the verification mail, so the account is unverified. That is not how a real user arrives, and some server calls may treat such an account differently. The sibling HomeScreen helper already calls `server.openLink` after sign-up. I'll do the same through the DocService rule, using `server.signUp` followed by `server.openLink` on the address. That means the factory has to take the server as a parameter. Second, TouchDoxApplication keeps the session's documents in statics: the response of documents and folders, the folder-document list, the documents selected to share, and the to-list-paper-doc flag. A real process starts without any of them, but Robolectric runs many tests in one JVM, so a later test can open home and find an earlier user's documents. Resetting those four before delegating to `Accounts.home` makes each `open` behave like a fresh launch. Clearing them is better than trying to reset them after each test, because a test class might not have such a teardown.

I'll drop `started` and the whole login walk from this helper instead of keeping it beside `Accounts.home`. Two navigation paths would only diverge again. `token` stays, because the fragment tests need to seed data on the server, but it now builds its login from `Accounts.call` and `Accounts.PASSWORD`. I'll also replace the fully qualified regex classes with imports and brace the early throw.

The screens load asynchronously, so tests need to wait for what is visible, not for started intents. I'll add a search that walks a view tree and returns the first TextView whose text equals the given string. It prunes at any view that isn't VISIBLE, so nothing inside a hidden container matches. It compares with `contentEquals`, so spanned text still matches. The waiting helper loops through `DocService.until`. On each pass it idles the main looper for 500 ms of the app's time, which lets layout, drawing and posted work run, and then it searches again. A second helper accepts a Callable, so a condition can ask the server. Any checked exception it throws is rethrown as an AssertionError, which a boolean-only wait would otherwise not allow.

Every caller of `Home.create`, `Home.call`, `Home.PASSWORD`, `Home.REST` or `Home.started` will break. Those tests need to move to `verified(server, …)`, `Accounts.call` and `Accounts.PASSWORD`, and any of them that relied on intent draining still needs a look.

A test should pin down the isolation. Sign in one user who has documents, then sign in a second user without any, and check that the second home screen does not list the first user's items. It should also confirm that the account from the factory can log in and get a token, and that waiting for a label returns the visible view while ignoring a copy under a GONE parent.